The start test only checks that the app opens on the splash. It should also cover what a fresh install shows next: the installer login screen with exactly two tabs, login-or-create and check-status. The shared test base should not carry widget-specific logic just to read tab labels.

Today the base test class's screenTexts walks visible views. It collects non-blank TextView text and the action bar title, and it also has a special branch that reads every tab label out of any TabLayout. That branch is the only reason the base class imports the material TabLayout. Only a screen with tabs needs it, and folding tab labels into a flat text list loses their count and order, which is what matters for the login screen.

So I'm dropping the TabLayout branch and its import from the base class, which leaves screenTexts generic. The start test will idle past the splash, assert the current screen is AgamLoginFragment, find the TabLayout by R.id.tl_content, and assert tabCount is 2. It will also check tab 0's text against login_or_create and tab 1's against check_status. The idle wait has to be long enough for the splash to hand off. Other tests that relied on tab text showing up in screenTexts probably need a look.